When a chat is opened from the punch list or ranking in this fragment, the user-info provider registered with RongIM hands back the tapped person's profile for any user id it is asked about. Every other participant, including the current user, then shows up with that person's name and avatar. In the third handler it returns the first friend in the list with a username, whoever is asked for. The provider should answer only for the user it actually knows about, so each participant keeps their own identity in the chat.

The provider lambdas take a userId argument and never look at it. In the two handlers that open a chat with a single person, the lambda always builds a UserInfo from the captured id, title and picurl, taken from mpunchList.get(ino) or mShowList.get(i - 1). Any lookup RongIM makes for some other user gets that person's profile back. The third provider loops over mpunchList but returns on the first friend whose getUsername() is non-null. So it effectively answers with one fixed entry for every id, no matter which id was requested.

For the single-user providers I'll compare the captured id with userId and return null when they differ, which lets RongIM treat the id as unknown. I'm keeping the immediate refreshUserInfoCache call with the same UserInfo as it is. I'm choosing this over building a map of the whole list because these handlers only ever know about the one selected person. In the loop I'll add the match to the condition, so it returns only the friend whose getUsername().toString() equals userId. The fall-through after the loop should handle unknown ids, though I still need to check what it returns. Null usernames are still skipped. Calling id.equals(userId) is safe as long as id is non-null, and it comes from a username that is probably already checked.

The test should open a chat from the ranking and then ask the registered provider, reached by reflection, about a different id, for example "13800000001". It should assert that the answer is not "13800000004", the one for Amy, while the title still reads "Amy". The same test opens the chat under a Turkish default locale. That exposes ConversationActivity upper-casing the conversation type with Locale.getDefault(), so that call has to switch to Locale.ROOT for valueOf to resolve.